Phones on HSDPA, HSUPA or HSPA mobile networks are reported as 2G when they should be 3G. Separately, a listener that registers or unregisters itself while being notified of a connection change can break the notification loop. Both should behave correctly.

The mobile subtype switch maps only a few subtypes to NetworkStatus.ThreeG, including NETWORK_TYPE_HSPAP. Anything unmatched falls into the default branch and becomes TwoG. NETWORK_TYPE_HSDPA, NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA are all 3G-family technologies, so each needs its own case that maps to ThreeG, the same as HSPAP. The TwoG default stays for everything else.

onConnectionChange holds the mListeners lock and iterates by index up to a size it captured before the loop. The callbacks run on the same thread, so the synchronized block does not stop a listener from removing itself from mListeners during its callback. If that happens, the cached count no longer matches the list, and later indices are skipped or go out of bounds. I plan to copy mListeners into a local ArrayList and iterate the copy instead. That way changes made during callbacks only apply to the next notification, and I keep the existing lock. A test should check that a listener which unregisters itself in onConnectionChange does not cause an exception and that every other listener is still notified. Another test should check that the three HS subtypes report ThreeG.